When a user profile is loaded, the date of birth comes out with the day and year swapped. The stored DoB value is ordered year-month-day, but the profile treats the first part as the day. The day and year should be read correctly so birthdates display and save properly.

Right now `UserProfileParser` reads `DoB` three times through `deviceUtils.getJsonValue`, passing an index as the last argument. It takes index 0 as the day, 1 as the month, and 2 as the year. The DoB string is ordered year-month-day, so the day and year come out swapped, and only the month is right. The fix is to swap the indices: the day takes part 2 and the year takes part 0. The month stays at 1. I'll add a short comment saying the DoB order is year-month-day, so nobody "fixes" it back.

The last argument of `getJsonValue` is also used as a plain default elsewhere, for example "" for `fName`. For `DoB` it seems to select a part of the date. I should check `getJsonValue` to confirm that it really splits DoB and picks by index, and what happens when DoB is missing or malformed. Wherever `day`, `month` and `year` feed a date picker or are sent back, that code probably needs a look too, in case it compensated for the old swap. A test should parse a profile with a known DoB such as 1990-05-17 and check that day, month and year each come out right.